The demo app's media controller does not use the app's own resources directly. It looks up its views, drawables and dimensions through intermediate holder classes (ResourceIds, ResourceDrawables, Dimens). These do not line up with the app's generated resource class, so the controller probably cannot resolve them cleanly. The controller should find its transport buttons, live indicator, progress ring, button backgrounds and button sizes by the app's real resource names. Then it builds against the demo app's layouts, and play/pause, record and the progress dialog show the intended graphics.

Right now `MediaController` gets every resource through indirection classes. Its constructor calls `findViewById` with `ResourceIds.playButton`, `stopButton`, `recordButton`, `restartButton`, `liveButton`, `liveLabel` and `liveContainer`. The inline progress popup sets its drawable from `ResourceDrawables.progressDrawable`. The "Start" button gets `ResourceDrawables.buttonBackground` and is sized with `Dimens.buttonWidth` and `Dimens.buttonHeight`. The play toggle swaps between `pauseIcon` and `playIcon`, and the record button switches between `recordActiveBackground` and `buttonBackground`. None of these ties back to the `com.velnorel.audioelementsdemo` resource class, and that class is where the layouts and drawables actually live.

The underlying need is that this code belongs to the demo app, not to the library, so it should reference the app's generated `R` directly. A sibling class such as `PeakMeter` reads a spacing dimension through a `Dimens` class in the library package, which suggests these holders were meant for library code. In the app they add a layer that can silently point at the wrong thing or fail to resolve. I'll import `com.velnorel.audioelementsdemo.R` and map each constant to its real name. The buttons map to `play_btn`, `stop_btn`, `rec_btn` and `repeat_btn`, the live group to `live_btn`, `live_label` and `live_btn_holder`, and the progress drawable to `circular`. The shared background becomes `btn_layer_bg`, the active record state `rec_btn_on`, the icons `pause_button` and `play_button`, and the sizes `normal_button_width` and `normal_button_height`.

I could instead fix up the holder classes so their fields point at the right `R` values. But that keeps a second naming scheme that every new layout change would have to mirror. Using `R` directly also lets the build check that each name exists. The other app classes are moving the same way: `Tracks`, `SingleTrack`, `PeakMeter` and `TimePointer` are switching to `R.id`, `R.dimen` and `R.layout`. So doing it here keeps the app consistent. I'm deliberately keeping behaviour identical. That means the same `getResources().getDrawable(...)` calls, the same `getDimension` casts to int, the same 20-pixel bottom margin and the same 200×100 progress bar params. Only the resource references change.

The main risk is a wrong mapping, because the old and new names don't correspond obviously. For example, `restartButton` becomes `repeat_btn` and `liveContainer` becomes `live_btn_holder`. If an id doesn't exist in the inflated layout, `findViewById` returns null, and the failure only surfaces later when a listener is attached or a background is set. If an id exists but is the wrong view type, the assignment to the typed field fails at runtime. The record background is set in four places: the two stop/resume branches and both branches of `setRecording`. All of them have to use the same pair of drawables, or the button can get stuck showing the active state.

Other files need the same treatment in this pass. Those are the track and timeline lookups in `Tracks`, the progress dialog layout and ids plus the track height in `SingleTrack`, and the stroke and gap dimensions in `TimePointer` and `PeakMeter`. Separately, the file-name helpers move to Apache Commons `FilenameUtils`, which needs that dependency available. Once nothing references the holder classes, they can probably be removed, but I'll check for other users first.

A test should launch the activity and assert that all seven controller views are non-null and of the expected types. Tapping play should set the image to the pause icon, and tapping again should restore the play icon. Starting a recording should apply the active record background, and stopping should revert it to the normal layered background. A test that opens the inline progress popup would confirm that the circular drawable and the button dimensions resolve.